The callback interface that game engines use to report tile hits and misses is called `Axis`. The name suggests a plotting axis, not a listener. Anyone reading the raining engine, the traffic orchestrator, the float series base class or the canvas fragment has to dig to learn that `axis.onHit()` triggers haptic feedback. The interface and every field and parameter holding it should have names that say what they do. Behaviour must not change.

The interface in `plot` declares `onHit()` and `onMiss()`, and its doc comment says it is told of every hit and miss of a tile. Yet it is named `Axis`. The raining engine keeps it in a field called `axis` and calls `onMiss()` when a tile escapes and the game ends. It calls `onHit()` when a tile is tapped. `FloatSeries` stores it under the same name, and the traffic orchestrator forwards it through `super`. `CanvasFragment` implements it and already names its own field `hitListener`, which shows the mismatch. I'll rename the interface to `HitListener`, keep it in the `plot` package, and rename every `axis` field and constructor parameter to `hitListener`. I considered a narrower fix: keep `Axis` and only rename the fields. That would leave the misleading type name in every import and in the `implements` clause, so it fixes nothing at the root.

This is a pure rename. The null checks before each call stay as they are, so engines built without a listener still run quietly. `FloatSeries` is abstract and public, so any other subclass or caller that reads `.axis` or passes an `Axis` still needs a look; the compiler will flag them. Nothing here should alter behaviour, so no new test is needed. Existing tests that tap or miss tiles should still see exactly one `onHit` or `onMiss` per event, and none when the listener is null.